The siren settings screen's click listener still uses the activity's old member names: the back handler, the device id, the real signal value, the rename dialog and the abnormal flag. The siren settings activity now exposes clearer, siren-specific names, so the listener has to follow them. The listener also needs to keep its current behaviour: back, signal test, find-me test, rename and the upgrade-failed check.

SirenSettingClickListener dispatches on an integer action. Action 0 calls activity.handleClick(). Actions 9 and 10 read activity.extDevId and put it into intents for SignalTestActivity and FindMeTestActivity, and action 9 also reads activity.realSignal. Action 11 calls showSirenName with a nullable name. Action 12 reads activity.isAbnormal. Those names are generic or misleading on the siren page. The activity is moving to exitPage, sirenId, realSignalStrength, showNameDialog and abnormal, so each call site here needs to match. This looks like part of a wider renaming, since detector code is also switching to named arguments for abnormal, realSignal and similar. I rename the references rather than keep aliases on the activity. Aliases would leave two names for the same state.

The rename dialog probably now takes a non-null String. I pass sirenInfo?.name.orEmpty(), so a missing sirenInfo or name opens the dialog with an empty string instead of null. Action 12 keeps the `== true` comparison, so a null abnormal flag still counts as not abnormal. I update the comment to match. The intent extras and keys stay as they are. A test should check that action 0 leaves the page, and that actions 9 and 10 send the siren id under dev_id_key. It should also check that the signal test receives realSignalStrength, and that a null siren name opens the dialog with an empty string.